The HTTP client still calls a set of collection, pair, failure-wrapper and string helpers that no longer match what the rest of the project uses. Neighbouring code such as the report store and the UI utilities has already moved to the project's common helper types. This client now disagrees with them, so it either fails to build or passes values around in two different pair and failure shapes. I want the client to use the same shared helpers as everything else, and its behaviour must not change. That covers host selection, backup-host scanning, JSON detection, Retry-After handling and the success-key check.

The client leans on small helpers in many places. It reads the active host through ListCopies.j0 with ApiEndpoints.currentUrlIndex and the host list, at three points: when building the request, when picking the first host, and when deciding whether a host is active. fetch returns a kotlin-style Pair, either the Answer with the Response or a FetchFailure with null. The callers read it with getFirst and getSecond. Body parsing checks for a leading "{" or "[" with t65.g0. The Retry-After header is parsed with t65.h0. The success-key probe wraps a thrown exception in Failure and treats a Failure as false.

The other files show where the project is heading. The report store wraps caught throwables in sl4 and tests for sl4. The UI code builds and reads mz3 where it used to use Pair, and it calls fa0.y0 and fa0.m0 in place of the ListCopies helpers. This client still names the old helpers, so it now disagrees with its neighbours. That is worst for the pair type: anything that hands a fetch result to code expecting mz3, or the reverse, would mismatch. I want one vocabulary, so I switch this file to fa0.j0, mz3, sl4 and a75 for g0 and h0, and keep every call shape the same.

I could add adapters that convert between the old and new pair and failure types, or keep both helper sets alive. That leaves two ways to express the same thing and pushes conversions into hot paths like the backup-host loop. A straight switch keeps the logic exactly as it is. I only need to be careful with the accessors. On mz3 I read the outcome through the field c. I keep getSecond() for the response, which assumes mz3 still exposes that method; I should check that before relying on it. The t65 calls that stay, R0 for trimming the body and O0 for trimming Retry-After, keep pointing at t65. Only g0 and h0 move to a75, and I should confirm a75 has them with the same arguments: the prefix check with false as its last flag, and a nullable integer parse.

Edge cases must come through untouched. When no host is active, the first attempt still goes to the hard-coded default and the backup scan still runs only when the host list is not empty. In the scan, an answer still replaces the kept outcome, and a failure replaces it only while the kept one is also a failure. A trimmed body that does not start with "{" or "[", including an empty one, still gets a status-built error. A missing or unparseable Retry-After still gives 0. An exception while probing for "success" still becomes a wrapper whose presence means false, so the instanceof check has to name the same class that the catch block constructs.

Beyond this file, every caller of fetch has to accept mz3 instead of Pair. Any code that pattern-matches on Failure for this client's results needs the same change to sl4. I still need to look through the project for such callers, since fetch is public and static.

Tests should pin down several things. fetch returns an mz3 holding an Answer and the response on success, and a FetchFailure and null on an IOException. With no active host and a non-empty list, the backups are tried and a later failure never hides an earlier answer. Bodies starting with whitespace then "{" or "[" are parsed as JSON, and others are not. Retry-After values like " 5 " give 5, and "abc" or a missing header gives 0. A body whose JSON cannot be read as an object yields hasSuccessKey false, not a crash.